The comments in this native-ad wrapper class are wrong. The class doc says a null from any getter throws NullPointerException, but two getters are exceptions. The note in a(View) names the wrong package for the accepted view type. Both should match the code so readers trust them.

The class copies every field from the native ad when it is built. Its doc comment claims that any getter returning null throws NullPointerException. As I read the constructor, c() and e() are handled so that a null from them does not throw, so the sentence overstates the failure mode. I'll reword it to name those two exceptions, and I'll check the constructor again before wording it. In a(View), the inline comment says only "b.ads.f" views get the ad. The instanceof check and the cast both use com.google.android.gms.ads.b.f, so the short form should be "ads.b.f".

Both are comment-only fixes. The checked type and the call to setNativeAd stay the same, and non-matching views are still ignored without a signal. Alongside this, I'm tidying the sibling adapter class. I'm renaming its factory parameter s to adUnitId and dropping a comment there that just restates the f() check. No behaviour changes, so no test needs to change. A test could still pin the documented contract: null from c() or e() is tolerated, null from the other getters throws.